When a user sends text or an image while a voice chat session is running and asks for the session to be finished, the content can land in the old dialog. The voice session is still treated as active until the queued end runs. Stopping while an image is still uploading can also leave the socket open for good once the session flag has been cleared. Starting a new voice chat can carry leftover buffered audio from the previous one. Finishing a session should reliably close it, send new content into a fresh dialog, and start each voice chat with no stale audio.

Today the MSG_STOP handler stops the socket only when isWaitCurrentImageSend is false. Otherwise it reschedules itself after 1000 ms, but only while isAsrStarted is true. If the flag drops before the image finishes, the retry chain just ends and MultiModalChatWs is never stopped. I am making the retry unconditional so the stop always goes through once the image is out. This depends on isWaitCurrentImageSend actually clearing, so I need to confirm the send path always resets it, including on failure.

In the send path, when isAsrStarted and isNeedFinishSession are both true, the code calls stopVoiceChat(). That only posts MSG_END, so isAsrStarted stays true and the socket keeps the old session while the text and image are sent right after. I could wait for the handler, but the send happens synchronously in the same call. So I will stop the socket right there and clear isAsrStarted before the isOpen check. That check then reconnects and the content goes to a new dialog.

isAsrStarted is now written from the handler and from caller threads, so I am marking it @Volatile. In stopVoiceChat I am posting a runnable that dispatches the MSG_END message, rather than queueing the message itself. The timing stays on the handler. The difference is that the message no longer sits in the queue under its `what`, so any removeMessages(MSG_END) elsewhere probably won't drop it. That still needs a look. When voice chat starts, I will clear preVadCacheBuffer under its lock before recording begins, so audio buffered before VAD in the last session can't leak into the next one.

Tests should cover four things. Finishing a session while sending content stops the socket, clears the flag and sends into a new dialog. A stop issued while an image is pending still closes the socket after isAsrStarted becomes false. A restarted voice chat sends no audio buffered before the restart. stopVoiceChat still runs the end logic.